The list adapters in this app bind rows through a holder type whose class and methods have opaque one-letter names: `c`, `a()`, `a(id, text)`, `b(id)`. Readers cannot tell what each call does. The calendar grid in `Card_details_Activity`, and the other screens that use the same adapter base, should use the holder's readable API instead. Row behaviour must stay exactly the same.

In `Card_details_Activity`, the `a_2<Date>` day adapter overrides `convert` with a holder typed as `com.always.library.Adapter.a.a.c`. It reaches the row view through `holder.a()` to find `tv_day`, `tv_comit` and `tv_retroactive`. The holder type is moving to `com.always.library.Adapter.recycler.holder.ViewHolder`, so the `convert` signature has to match whatever `a_2` now declares. Otherwise the override won't compile. Each `holder.a()` becomes `getConvertView()`, which I take to return the same row root. I could wrap the lookups in helper getters, but a direct one-to-one rename keeps this mechanical and easy to review. The binding logic itself stays untouched: the shared `start_calendar` is moved to each cell's date, and the tag on `retroactive` is reset to "0".

The same rename applies to `BFragment_a`, `BFragment_b` and `Detail_Activity`. There, the overloaded `a(id, text)` becomes `setText` and `a(id, drawable)` becomes `setImageResource`. I need to keep those two overloads apart carefully. `b(id)` becomes `getImageView`. Other subclasses of `a_2` probably exist too, so I'll search for any remaining imports of the old `c`. A test should bind a day cell and confirm that `tv_day`, `tv_comit` and the retroactive tag come out as they did before.